Two results from the utility class are wrong. The convex hull keeps points where the boundary turns the wrong way, so the outline can come out concave. The sequence alignment trace stops early at the table edge, so leading gaps are dropped. Both should give complete, correct results.

In the hull scan, when the orientation of the last two stack points and the candidate comes out COUNTER_CLOCKWISE, the code just pushes pi. For this hull's winding that is the non-convex case, so the middle point stays on the hull. The right move is to drop that middle point and test the same candidate again against the new top. I do it by stepping i back so the loop retries pi. This likely relies on the middle point already being popped before the switch, which I still need to check. Repeated retries then unwind several concave points in turn. A test should use a point set with an inner dent and check that the hull has only the extreme points.

In align(), only cell (0, 0) should have direction 0. Right now every row-0 and column-0 cell keeps 0, so the traceback stops at the first border cell it reaches and leading gaps never show up. I set direction 2 along row 0, which matches the scores[i][j - 1] gap move, and direction 3 along column 0, which matches the scores[i - 1][j] move. A test should align sequences where one has extra leading characters and check that the trace reaches (0, 0) and includes those gaps.